The square home screen builds its four image display configurations (default, banner, card and avatar) with single-letter builder calls whose meaning is unclear. They probably no longer match the image loading library's builder, and nobody can tell which placeholder or cache setting each one controls. The screen should keep its current behaviour: each placeholder image shows while loading and when the URL is empty, with memory and disk caching on. The setup should state that plainly so it builds and can be maintained.

Right now the fragment sets up defaultOptions, bannerOptions, cardOptions and avatarOptions on DisplayImageOptions.Builder with d(...), b(...), a(true) and c(true), then imageScaleType(ImageScaleType.NONE) and build(). Each set uses one drawable twice: img_default01, img_default06, img_default04 and icon_avatar_default. The calls also use the fully named imageScaleType and build, so the terse letters stand out. They probably don't resolve against the library's real builder.

I read the pairs as follows. The drawable passed to d is the loading placeholder and the one passed to b is the empty-URI placeholder. The two true flags are memory and disk caching. So I'll write them as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true), and keep the same drawables and scale type. I could add a fallback for failed loads, or pull these four near-identical builders into one shared factory. I won't do either, because the goal is the same behaviour under readable names, not a redesign. No failure image is set today, so I add none.

The same letter-style calls show up in many adapters and activities. Those also need the option builders renamed, ImageLoader.m() replaced with getInstance(), a(...) display calls replaced with displayImage, and odd imports fixed. This fragment still needs a check for any remaining letter-style ImageLoader calls beyond this block. For verification, the project must compile. The built options for each set should report the expected loading and empty-URI drawables, with memory and disk caching both enabled.